When a BLE scan fails and the caller starts a new one, the new scan ends too early. The failed scan's stop timer stays queued and finishes the fresh scan when it fires, not after the fresh scan's full scan time. Each restarted scan should run its whole configured time, whatever happened to earlier scans, so that callers get complete results after a retry.

In `BleScanner`, the end of a scan is scheduled with a `postAtTime` whose runnable calls `finish(true)`. The token passed is `this`. That call sits inside an anonymous inner class, so `this` is the inner object, not the scanner. The cleanup after a failure probably cancels pending messages by the scanner instance as token. If so, it never matches this timer, and the callback survives. A scan started again then gets finished by the old deadline. The fix is to pass `BleScanner.this` as the token, so the cleanup that already exists finds the timer. Adding a second, differently keyed removal would be clumsier and easy to get out of sync. I still need to check that every place that removes callbacks uses the scanner as token.

The test pins down the timing on Robolectric's main looper. I construct a scanner with a 2-second scan time, start it, and make every registered `ScanCallback` report `SCAN_FAILED_INTERNAL_ERROR`. Then I advance 1 second and start again. After another 1.5 seconds the first scan's deadline has passed, and the new promise must still be `PENDING`. One more second takes it past its own 2 seconds, and it must be `FULFILLED`.